The QR scan result screen extends an unclear base class `h_2`, and its back button calls a shared back-press helper rather than just closing the screen. It should be a standard AppCompat activity, and pressing back should simply return to the previous screen. That makes it readable and predictable.

Right now ActivityQrscanresult extends `h_2`, imported from `h`. What that type is cannot be told from the name. Its onBackPressed hands off to BackPressHelper.handleBackPress(), whose effect I would have to check before trusting it. The screen only shows the static scannedResult with search, copy and share actions, so back should just close it. I want the superclass to be AppCompatActivity. That probably keeps whatever AppCompat behaviour `h_2` gave, but I should confirm nothing in onCreate relied on extra `h_2` members. For onBackPressed I'll call finish() directly. I considered fixing the helper instead, but that would hide intent behind a static call that other screens may share.

The same cleanup is happening in ActivityQrcodeReadGallery and the settings fragments, so this file should match them. A test should check that pressing back finishes the activity and that the result still renders.